The FAQ categories screen misbehaves after its view is recreated: observers can pile up and fire on a destroyed view, and swiping or tapping tabs fights with page selection instead of moving smoothly. Tabs and pages should stay in sync without duplicate updates.

Right now FAQCategoriesFragment observes getDatumsLiveData and getFailureResponseLiveData with the fragment itself as lifecycle owner. When the fragment's view is torn down and rebuilt, for example on back navigation, the old subscriptions stay alive. New ones are added on top, so showCategories or showFailure can run more than once or touch stale views. Binding both observers to getViewLifecycleOwner() ties them to the view's lifetime, which is the correct scope for work that updates the UI. The existing comment about registering before loadDatums still holds.

The TabLayoutMediator configure callback also calls vpFaq.setCurrentItem(position, false) for every tab it configures. That callback exists to label tabs, not to pick a page. Jumping the pager while tabs are created or refreshed probably leaves it on the last category and fights the mediator's own syncing. I'll just drop that call and leave the tab text setup. A test should check that reopening the screen triggers a single categories update and that the pager starts on the first tab.